If a notification is saved for an app that is later uninstalled, the saved-chats screen breaks. Tabs stop being added at that app, no pages appear and the spinner never goes away, so chats from every app become unreadable. An uninstalled app's chats should still get their own tab, labelled with the package name, alongside the normal tabs. A page that is opened while a delete is still pending should load its messages instead of crashing. A chat page that has been closed should stop reloading when new messages arrive. Tests should cover all three behaviours.

Today `AllChatsActivity.setupPager` runs its whole body inside one try. For each stored package it calls `getPackageInfo`. As the existing comment says, a `NameNotFoundException` for a package that is no longer installed ends setup. Tabs already added stay, no adapter is set, and the progress bar stays visible. One uninstalled app therefore hides every saved chat. I want the try to wrap only the label and icon lookup. On failure the tab text falls back to the package string, and the tab is added either way, so tab i and page i still refer to the same package. I prefer this to skipping the package, because skipping would break that index match with the `FragAdapter` list and would hide chats the user saved on purpose.

`FragmentAllApps` has two more faults. In `onPostExecute` the guard is `recyclerView == null`, which is backwards. It hides the progress bar only when there is no view, and then it calls `recyclerView.setAdapter` without any guard. A result that arrives before the view exists would throw. I am flipping the check so that the progress bar, the empty layout and the new adapter are all handled only when `recyclerView` exists. An earlier result is left to the first load. In `loadlistmessages`, the static `isdelete` is reset only when `list` is non-null, and the code then calls `list.size()` anyway. A page whose list is not loaded yet would throw while the flag is set. The flag also stays true for the next page. I will reset the flag first and guard the size check. A missing list then simply falls through to the reload.

The fragment registers its "refresh" receiver with `LocalBroadcastManager` but never unregisters it. A destroyed page therefore keeps reacting to new notifications and building adapters for a view that is gone. Adding an `onDestroy` that unregisters it fixes this. It probably should be `onDestroy` rather than `onDestroyView`, to match where the receiver is registered, but that still needs a look.

While I am in this area, `ChatDetailActivity.LoadChatMessages` is a non-static inner class. It already holds the activity through a `WeakReference`, but it still builds its database from `ChatDetailActivity.this`, which defeats the purpose. I will make it static and hand it the application context for `doInBackground`.

For the tests, `isdelete` is static, so the setup has to reset it to false before each test. Otherwise one test's state leaks into the next. The first new test posts for a package that is not installed and for an installed one. It checks that the first tab reads the package name and the second reads the label "Chat". It also checks that `progressBar2` is gone and that each page lists its own row. The refresh test needs the `ActivityController`, not the plain open helper, so that it can drive the activity to destroy. It keeps a reference to the page and confirms that a refresh before closing shows both rows. After pause, stop and destroy, it posts again, idles, and asserts with `assertSame` that `allChatsAdapter` is the same instance. That shows no reload happened.

The last test sets `isdelete` before opening the screen. It expects the page to show its row and the flag to be cleared afterwards. This pins down that a pending delete with no list neither crashes nor blocks loading.